In the right-hand category list, a category with no icon URL can show the wrong picture. When its item view is reused, it keeps the icon from the category it showed before. Items without an icon should show no image, so the list does not display misleading icons.

Right now `setData` in the inner item view of `RightListViewItem` sets the title. It calls `ImageLoader.displayImage` only when `StringUtils.isNotEmpty(data.iconUrl)`. The existing comment even says that with an empty iconUrl the image is not touched. Children get reused, so one that last showed a category with an icon still has that drawable after it is rebound to a category without one. I need the empty-URL branch to reset the ImageView. The simplest reset is `icon.setImageURI((Uri) null)`. The cast is not needed, since `setImageURI` is not overloaded, but writing it needs the `android.net.Uri` import. I also have to rewrite the comment so it says the image is now cleared.

One risk: if `ImageLoader` loads asynchronously, an earlier request still in flight could land after the clear and put the old icon back. I should probably check whether `ImageLoader` cancels pending loads per view. A test should bind an item with an icon, rebind it with an empty or null iconUrl, and check that the drawable is null. It should also check that a non-empty URL still goes through `ImageLoader`.